The codebase marks non-null fields, parameters and return values with a project-specific annotation, NonNull2, imported from annotations4. That is not the annotation Android tooling, lint and Kotlin callers understand, so the nullability contracts carry little weight outside our own code. I want every non-null marker in the project to use the standard AndroidX NonNull annotation. That includes the composable singleton holder in the apps/devices connect screen and the many small interfaces and constants classes. Nullability meaning and runtime behaviour should stay exactly as they are.

Today ComposableSingletonsAppsDevicesConnect imports annotations4.NonNull2 and puts it on three kinds of members. The first is the INSTANCE singleton. The second is the six public static Function2<Composer, Integer, Unit> lambda fields, each built through ComposableLambdaKt.composableLambdaInstance with a fixed key and an invoker from ComposableInvokerA to ComposableInvokerF. The third is the six getters that return those fields. The annotation only documents that none of these is null. It does nothing at runtime.

The problem is which annotation that is. NonNull2 from annotations4 is a local marker that Android lint and the Kotlin compiler probably do not treat as a nullability annotation. Kotlin callers would then see these lambdas and getters as platform types, and lint cannot flag a null passed to something like MessageSink.emit or AccessibilityController.announce. androidx.annotation.NonNull is the annotation these tools already recognise, so switching to it makes the existing contracts enforceable without changing what they say.

I do this as a plain one-for-one substitution: the import plus each annotation use, and nothing else in the file. The code itself suggests an easier route, which is to retarget or alias NonNull2 somewhere central. I won't take it, because Java has no import aliases, and any compatibility shim would leave a second annotation type around that new code could keep picking up. I also leave the non-final static fields, the composableLambdaInstance keys and the getter bodies alone. The comments next to them say the keys must match traceEventStart and that reassigning a field changes what its getter returns. Touching those is out of scope here.

The same swap runs across every file that uses NonNull2. That covers interfaces with annotated parameters (MessageSink, TimingListener, Callback, CacheEntry.update), annotated return types (ConfigurableProvider, MessageProvider, IterableSource, LimitedSequence, Clock2, BaseState.getSession) and annotated constants (VersionInfo, WebSocketConstants, LoginExtras, ImdsPaths and others). One point needs checking: the module must declare an androidx.annotation dependency, or the new import will not resolve in the non-Android packages such as sequences or imds. Once nothing references annotations4.NonNull2 any more, whether that annotation and its module can be deleted is a separate question. I'll need to grep for remaining uses first. Overriding implementations that copied NonNull2 onto their own signatures also need the same swap, or lint may warn about mismatched nullability.

Nothing observable changes at runtime, so a behavioural test adds little. What is worth pinning down is the build. The project should compile with no reference left to annotations4, and lint should run clean. A small Kotlin check could confirm that ComposableSingletonsAppsDevicesConnect.INSTANCE.getFitbitIconLambda() is seen as a non-null Function2 rather than a platform type. Existing Compose screenshot or UI tests for the connect screen should still pass unchanged, since the lambda instances and their keys stay the same.